Many composable invoker lambdas build their changed flags with MortonEncoder.spreadBits, a bit-spreading helper with an unclear name. Compose's runtime has its own routine for turning the force/changed flags into the value a restarted composable receives. Everything should use that routine, so callee change-tracking stays aligned with the runtime.

Right now, CallbackComposable.invoke casts the composer and unboxes the Integer argument without using it. It then calls RepeatOrderScreens.showCloseButton with MortonEncoder.spreadBits(1), so the incoming changed value never matters. What matters is that the encoding of that constant matches what the Compose runtime expects. Recomposition flags follow a specific layout, and a look-alike helper is a hazard if it drifts from the runtime's version. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import. I won't reimplement or keep the local helper.

The argument in this file stays the same (the constant 1), and the ignored Integer is still unboxed. The same swap is needed in every sibling invoker, including the ones that pass 7, 49, or flags | 1. Once nothing references spreadBits, it probably can be deleted, but I still need to check for other callers. A test should check that showCloseButton receives exactly updateChangedFlags(1) for any Integer passed to invoke.